The keyboard input object sizes and walks its digital and analog button buffers with the bare numbers 16 and 8. Those numbers appear again and again: at creation, in the initial reset, in the copy to the "before" buffers each update, and in both reset paths that run when the connection checks fail. The joystick input object has the same problem. Nothing ties these numbers to the slot layout they describe, so a future change to the slot count could leave one loop or allocation behind. Every place should share one defined count per buffer kind, with behaviour left unchanged.

Today InputObjectKeyboard keeps two pairs of buffers. m_aeDigitalButtons and m_aeDigitalButtonsBefore are int arrays of 16 slots, indexed as mapped in InputDigitalButtonState, where 1 means released. m_afAnalogButtons and m_afAnalogButtonsBefore are float arrays of 8 axes, filled in GenericMotionEvent, where 0.0f counts as released. The literals 16 and 8 appear in CreateDigitalButtonsBuffer and CreateAnalogButtonsBuffer. They appear again in the initialisation that sets m_iKeyState and m_iKeyStateBefore to 1 and clears the buffers, and in the update step that copies current values into the Before arrays. They also appear in the two reset blocks that run when CheckConnectCount() or UpdateConnectCount() returns false.

Nothing is broken yet, but each of those sites has to agree with the others and with the slot mapping. If someone widened the digital slots and missed one loop, a reset could skip slots, or a loop could run past the array. The joystick class repeats the same numbers, so the two devices can also drift apart.

I plan to use named counts, eBUTTON_DIGITAL_NUMBERS and eBUTTON_ANALOG_NUMBERS, in every allocation and loop bound in both classes. They probably belong on the shared InputObject base, because both subclasses use them and the slot layout is common to them. I still need to check where they end up being declared and that their values are exactly 16 and 8, so that behaviour stays the same. I considered looping over m_aeDigitalButtons.length instead. That would tie each loop to its own array, but the allocation would still need a number, and the count would not be visible to other code that indexes slots. One named count per buffer kind covers the allocation and the loops together. While editing the joystick class, I will also swap the raw key codes 188 to 199 in its key switch for the matching KeyEvent.KEYCODE_BUTTON_1 to KEYCODE_BUTTON_12 constants. That is the same kind of cleanup: readers get a name, not a number with a comment.

On edge cases, the starting values must stay as they are: 1 for digital slots, and 0.0f for analog slots. In the CheckConnectCount failure path, both current and Before are reset together so that buttons held when the check failed show no change. That pairing has to survive, and so does the matching reset in the UpdateConnectCount failure path. Code that indexes the arrays directly also has to stay in range. The joystick mapping writes slot indices up to 15, so the digital count must never drop below 16, or those writes will throw. Whatever code fills the analog axes probably assumes 8 slots in the same way and needs a look.

Beyond these two classes, any other code that sizes or loops over these buffers with its own literal should use the same counts. That includes readers of the digital or analog state on the base class or in callers. I will search the project for other 16s and 8s near these field names.

A test should create a keyboard object and a joystick object and check the buffer lengths against the named counts. It should check that all digital slots start at 1 and all analog slots at 0.0f, and that one update copies every slot into its Before array. It should also force each connection-check failure and check that both current and Before arrays come back fully reset, including the last slot of each. For the joystick, mapping KEYCODE_BUTTON_1 should still land in slot 6, and KEYCODE_BUTTON_12 in slot 10.